ReceiveVideoDialog sizes its window and its checkbox drawables through an unclear helper class, `c.w.r`, whose methods `v0` and `Q` say nothing about what they do. Other parts of the app are moving to the QMUI display helpers the project already uses. This dialog should do the same, so its sizing logic can be read and maintained. The dialog should look and behave exactly as it does now.

Right now the dialog's onStart-style setup makes the window match the parent's width and sets its height from `r.v0(getContext())`, which by how it is used returns the screen height. The three receive-video radio drawables get their bounds from `r.Q(getContext(), 24.0F)`, a dp-to-px conversion. Neither name tells a reader what it computes. The same class is being dropped from VariableLayout, InvitationOptionsView and the contact dialog, so leaving it here would keep a dependency the project is trying to get rid of.

QMUIDisplayHelper is already on the classpath and has getScreenHeight and dp2px. Those are direct, named equivalents, so I will use them and not add a wrapper of my own. dp2px takes an int, and 24 is whole, so moving from the float 24.0F loses nothing. I still need to check that getScreenHeight measures the same thing v0 did. If one of them leaves out status or navigation bars and the other does not, the bottom-gravity dialog could change height. A quick check should confirm that the window height and the 24dp drawable bounds stay the same on a couple of densities.